The creation screen builds its view model through its own dedicated factory, while other parts of the app, such as the shared preferences helper, now take their dependencies from the common provider lookup. The screen should get its view model factory from that same shared source, so that construction is configured in one place.

Right now the lazy `viewModel` in `GlobalCreationFragment` passes `GlobalCreationFragmentModel.Factory()` straight to `ViewModelProvider`. That binds the fragment to one concrete factory, and nothing elsewhere can swap or configure it. `SharedPrefUtil` is moving the same way: it stops building its preferences from `MBApplication` and asks `DefaultProviderFunction(10)` instead. I'll do the same here and ask `DefaultProviderFunction(17)` for the factory. I keep `ViewModelProvider` and the `GlobalCreationFragmentModel::class.java` key as they are, so the way the fragment scopes and caches its model stays the same.

The provider returns an untyped value, so I cast it to `ViewModelProvider.Factory`. If case 17 isn't wired up to a factory that can create `GlobalCreationFragmentModel`, the fragment fails the first time `viewModel` is read. I still need to check that the provider side handles index 17, and whether `GlobalCreationFragmentModel.Factory` has any other users. A test should open the fragment and confirm that `viewModel` resolves to a `GlobalCreationFragmentModel` without a cast error.